When content holders are deleted, the content service also finds and removes each holder's remaining HolderToContent links and fires a link-cleanup event at the point where the holders are marked as being deleted. That cleanup should not happen at that point, and deletion should go on without it there.

Right now, after the holders in WTAL are stored in the transaction's local map under CONTENT_HOLDERS_BEING_DELETED_KEY, the code loops over every holder. It navigates HolderToContent along CONTENT_ITEM_ROLE, drops the links already in `objects`, removes what is left through PersistenceServerHelper, and gathers the results in a WTKeyedHashMap that it passes to processCleanupLinkMultiObjectEvent. So this handler does one navigate per holder and one remove per holder with leftover links, and it deletes links and fires an event during a step that ought only to record state. I plan to take the whole block out and leave only the local-map bookkeeping, on the view that link cleanup for deleted holders belongs elsewhere in the deletion flow.

Before I remove it, I still have to find where links that are not in `objects` get cleaned up and where processCleanupLinkMultiObjectEvent is fired for holder deletion. Otherwise the links could be orphaned and listeners would miss the event. A test should delete holders that still have extra HolderToContent links, then check that those links are gone and that the cleanup event fires exactly once.